The provider fields and parameters in SpeakerFactory are named speakerRepository, but they hold a Provider<SessionsRepository>. A reader expects a speaker repository and finds a sessions repository, and the sibling Dagger factories have the same kind of mismatch. Each provider name should match the type it supplies, so the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

SpeakerFactory builds a new GetSessionsForSpeakerUseCase on every get(). It reads two providers, first the repository and then the schedulers, in constructor order. The repository provider is typed Provider<SessionsRepository> but is called speakerRepository, probably because the use case is about speakers. That name now misleads, since the project also has SpeakersRepository and SpeakerRepository types and the factories around this one use them. I am renaming the field, the constructor parameter and the parameter of the static create method to sessionsRepository, which follows the type. I am not changing the type to match the old name, because the use case really does need sessions.

This is a pure rename. The class, the method signatures by type and position, and the argument order into the use case all stay the same, so callers of create or the constructor are not affected. The same cleanup goes into the sibling factories: tagRepository becomes eventsRepository, and speakerService becomes speakersRepository. Any other factory still using an old name needs a look so the set stays consistent. There is no new behaviour for a test to pin down. An existing test should still confirm that get() returns a distinct instance on each call, built from both providers.